Several user-facing strings read like placeholders rather than real copy. Restoring a backup says "Restore worked", undoing it says "Restore undo", and the CSV headers read "Journal type heading" and "Rating export heading". These messages should read naturally, and the backup and import tests should expect the new wording.

The backup tests in this file check the snackbar text after relaunch. Today they expect "Restore worked" after restoring from the device, from a picked file and from Drive, and "Restore undo" after tapping the snackbar action. Those strings come from resources that are being reworded, probably in the strings file, to "Backup restored" and "Restore undone". So I update each relaunchShows expectation and leave the taps, the entry counts and the flow alone. The attachments import in ExportTest reuses the same message and needs the same edit.

The rest of the copy pass touches other tests, which I won't repeat here. The risk is a resource key being used in more places than I expect, so I should search the sources for the old wording to catch any test still asserting it. The tests should pin the exact new strings so a later accidental rewording fails loudly.